Several model classes in com.elsator.android.data.model import the Moshi and Gson annotations under short, meaningless aliases (`k`, `m_2`, `c_2`). Every property in PremiumItemPlan, PremiumItemPlanRequest, PremiumPlanInfo, AppUpdate, TrialData and Config therefore carries annotations that don't say which library they belong to. That makes the files hard to review and makes it easy to pair the wrong annotations when editing the doubled key strings. These files should use the libraries' real annotation names. JSON keys, defaults and parsing behaviour must stay exactly as they are.

Today PremiumItemPlan imports `com.squareup.moshi.Json as k`, `com.squareup.moshi.JsonClass as m_2` and `com.google.gson.annotations.SerializedName as c_2`. The class is marked `@m_2(generateAdapter = true)`. Each constructor property carries a pair such as `@k(name = "plan_cta")` and `@c_2("plan_cta")`. The class comment warns that both annotations must change together when a key changes. That warning is hard to act on when neither name shows which one is Moshi's and which is Gson's. Why these aliases exist is unclear. They add nothing: no other import in the file clashes with `Json`, `JsonClass` or `SerializedName`.

What I want is purely cosmetic. I'll drop the `as` clauses and write `@JsonClass`, `@Json(name = …)` and `@SerializedName(…)` everywhere the aliases appear now. An alias only renames the reference, so the annotation types, their arguments and their placement stay exactly the same. Every key string stays unchanged, including the odd mappings the comment calls out (`category_page_cta` to premiumCta, `plan_cta` to courseCta, `message` to lockPlanMessage). The defaults, `var`/`val` choices and the Parcelable implementation also stay untouched.

I could add new aliases that at least read better, but the real names are what every other Moshi or Gson user expects. TrialData already shows the mixed state: it imports `Json` and `JsonClass` plainly and aliases only `SerializedName`. Going fully unaliased makes the files consistent with each other. I also won't touch use-site targets. TrialData keeps `@field:` in front of `SerializedName`, and the others keep their bare annotations. Changing targets could alter how Gson sees the properties, and that is out of scope.

The same rename has to happen in the sibling models. PremiumItemPlanRequest, PremiumPlanInfo, AppUpdate and Config all use the three aliases. In TrialData only the Gson one is aliased. In Config one property lists `SerializedName` before `Json`. Annotation order has no effect, so I'll leave it as it is. AppUpdate maps `seek_position` onto `description`, which looks questionable. A rename isn't the place to change a wire key, though, so it stays. Other files in the project probably use the same aliases too. I need to search for `as k`, `as m_2` and `as c_2` imports and for bare `@k(`, `@m_2(` and `@c_2(` usages, so no file is left half-converted and none fails to compile.

The edge cases are all at compile time. Once an import alias goes away, any remaining `@k` in that file stops resolving, so the compiler will catch a missed spot. I should still check that no file declares its own top-level `Json` or `SerializedName` that the plain import would now clash with. I also need Moshi codegen to keep producing adapters for these classes. It keys off the resolved `JsonClass` type, not the written name, so I expect the generated output to be identical.

A test should show that serialization didn't move. PremiumItemPlan() should still yield only nulls and false. A JSON payload with `plan_cta`, `category_page_cta`, `is_selected` and `coupon_applied` should decode through both the Moshi adapter and Gson into courseCta, premiumCta, isSelected and appliedCouponCode. Re-encoding should emit the same keys. The same kind of round trip for Config and PremiumItemPlanRequest would cover the other files.